The country picker in the edit-profile screen still depends on the old `Country` type from the strings package. Country entries now come from the localization package as key/value localized strings. The picker needs to keep showing each country's display name with its flag, so the profile editor still compiles and behaves the same after the move.

`CountryItemMapper` is the `ItemMapper` for the country autocomplete adapter. Today it is typed on `Country`. It labels each row with `getName()` and resolves the flag through `FlagResolver.getFlagResId` using `getCode()`. The localization package now supplies country entries as `LocalizedString`. In that type the country code is the key and the display name is the value. So the mapper has to be typed on `LocalizedString`, read the label from `getValue()`, and pass `getKey()` to the flag resolver. I keep it as a thin field mapping instead of adding a wrapper that mimics `Country`. The other code that touches `selectedCountry` is moving to `getKey()` in the same way, and a wrapper would only duplicate that.

The same type must change in `EditUserProfileFragment`'s `countryAdapter` and `selectedCountry`, in the cast inside `CountryItemClickListener`, and in the city search that uses the selected country's key. `getIcon` still assumes the fragment is attached. It also assumes every key matches a flag resource, so that edge is unchanged. Where the fragment builds its country list probably still needs a look. A test should check that a row shows the value as its label and that the key picks the flag.